The thumbnail adapter opens its detail screen through an activity class with an unreadable name. That makes it hard to tell which screen a tapped thumbnail opens. The target screen should carry a descriptive name that says it shows a video status, so the click handler reads plainly.

Today ThumbnailAdapter imports com.video.newvideoapp.Activities.gasiformrtairjecrni. Its imgThumbnail click listener builds an Intent for that class and passes the item under the "videoPath" extra. The name says nothing about the screen's purpose, and it is unclear why it is named this way. The activity is being renamed to VideoStatusActivity across the project, and VideoListAdapter also references it. So this adapter's import and the Intent target have to follow, or the file won't compile. The "videoPath" extra key and the rest of the click behaviour stay as they are.

I'm only renaming the reference here, and I'm not touching other odd names like wilderfmkgi, to keep the change narrow. Other things still need a look: the manifest entry, the activity file itself, and any layouts or other callers that use the old name. Those may be what fails if the rename is incomplete. A quick check should confirm that tapping a thumbnail still launches the status screen and that it receives "videoPath".